The project selection dialog crashes when the user types into its search fields and the project list contains a project with no order number or no order description. Filtering by ID or by description calls lowercase on those values and throws a null pointer exception, which closes the dialog or the app. Such projects are valid data and should not break searching. Filtering should keep working for both the ID field and the description field. A project with a missing value should be treated as having empty text for that field, so it simply does not match a non-empty filter.

In the dialog's two text-watcher filter blocks, one for the ID field and one for the description field, the loop over projectList casts each item to ProjectDetails and calls getOrderNo().toLowerCase() and getOrderDescription().toLowerCase() directly. When either getter returns null, that call throws. The ID block always reads the order number and reads the description only when descriptionFilter is not empty. The description block always reads the description and reads the order number only when idFilter is not empty. So the crash depends on which field is typed into, and on whether the other filter already holds text.

My fix is to replace a null value with an empty string before lowercasing, at all four places. I do this with an inline conditional, in the same cast-heavy style the surrounding code already uses. With an empty string, contains("") is still true, so a project with a missing field stays in the list while that filter is empty. It drops out once the user types something into that filter, which is the behaviour I want. I also considered skipping null projects entirely, but that would hide rows that should match on the other field. A shared helper would be tidier. I keep the fix local, though, because the two blocks are already duplicated, and a wider cleanup can happen separately. The null check only covers the returned strings. A null entry in projectList would still fail at the getter call, and I assume the list does not contain one.

A test should build a list that includes projects whose order number is null and whose description is null. It should then type into each field, with the other field both empty and non-empty. It should check that no exception is thrown and which projects stay in the filtered list.